On the news screen, the loader for a download started from inside a network response is lost. When onNetworkResponse finishes, it clears the loader that the nested request has just set. That download then has no loader to drive or report on it. Also, a player that fails partway through creation keeps holding its media resources.

At the moment onNetworkResponse sets this.loadScreen to null as its last step, after all handling. That handling can call requestNext, which may start the next image download through loadImage and so set a new loader. The final clear then drops that fresh loader. The existing comment admits this happens. The fix is to clear the loader at the start of the response, so anything requestNext sets afterward survives. requestNext then has to own the "nothing left" case. If there is no next image, or loadImage does not start one (I'm relying on its boolean result for that), it clears loadScreen. That null is what tells a frame end it may ask for the next frame.

Separately, in the player-creation catch, a player built before the failing step is nulled without being closed. I call closePlayer on it first. closePlayer presumably tolerates null, but I still need to check that.

A test should feed a SCENARIO response and assert the loader is non-null with currentUrl "AUDIO0". It should then tick update until loadScreen becomes null once nothing is left.